The panels on a piano door come out turned about a different axis than the panels on a mezzo door, so they do not stand upright the way mezzo panels do. Piano door panels should be oriented exactly like mezzo door panels so both door types look and assemble the same.

In ConditionalShelfBuilder, the top, glass and bottom panels each get setRotation about Vector32.UNIT_Y by -90 degrees. Probably this builder backs struct_piano, and the mezzo builder turns its panels about the X axis instead. That would explain why piano panels end up lying on their side where mezzo panels stand. The smallest fix is to rotate the three panels about Vector32.UNIT_X by the same -90 degrees. I am keeping the mezzo side as the reference because it already looks right. The rails built afterwards, and their offsets, can stay as they are.

A test should build both structure types through StructureType.getStructureByName with the same door and parts, then compare the rotations of the first three children. The door needs a size, a width, a male anchor and a traverse anchor, and the parts need names for oak, glass and alu rails, because the builders probably read all of these. Taking the first three children assumes the panels come before the rails, which still needs a check for both builders.